In the debug reset action, the local variable that holds the UID read back from "immutable.txt" is named after the helper that reads it, not after what it holds. Rename it so its purpose is obvious, with no change in behavior.

In the first case of the switch in DebugResetAction, the code overwrites "immutable.txt" with the stored UID followed by a random number below 1000. It then reads the file back through readTextFileContent and, only if the result is non-empty, pushes it into mutableState. The local that holds the read value is called readTextFileContent, the same as the function it comes from. That makes the line hard to scan and hides that the value is a UID.

I am renaming it to fileUid, which matches storedUid nearby and says what the string holds. This is a pure rename. The length check, the setValue call, the comment about keeping the previous value on an empty read, and the Unit.INSTANCE return all stay as they are. Nothing outside this block uses the local, so nothing else has to change. No test is needed beyond confirming that an empty read still leaves mutableState untouched.